Every engine test class that runs the game repeats the same setup and teardown: it starts a GameRun, holds its loop so only run.step moves it, and stops it afterwards. The copies could drift apart and make new tests longer to write. All these tests should share one version of that lifecycle, and their behaviour should stay the same.

Right now PhysicsTest declares its own GameRun field. Its @Before calls GameRun.start() and run.holdLoop() and then computes pixelsX from run.engine and pixelsY from Physics.scaleFactorX, and its @After calls run.stop(). Camera, Touch, Object, Sprite, Area, Animator, Tile and Text tests repeat the same lines almost word for word. TileTest differs: it starts and holds the run inside its one test. I'll pull this into an abstract base class in com.valrivo.bubblescreen that holds a protected run field, starts and holds it in @Before, and stops it in @After. Each test class then extends it, and I can drop the field and the lifecycle imports. I pick a base class over a JUnit rule here because these tests use run directly as a field everywhere.

JUnit 4 runs a superclass @Before before a subclass @Before, so PhysicsTest's remaining start() still sees an initialised run.engine. The base methods need names different from the subclass ones, so I use startHeld and stopGame. If the base method were also called start(), the subclass start() would override it and the setup would silently not run. I only need to make sure the tests still pass, and TileTest should now get its run from the shared setup.